The typography tokens test claims the theme's text styles reach material3's Text, font family included. Today it runs under Robolectric's default graphics, where the font is probably never actually loaded. The family check should exercise real font loading so the test proves what it claims.

TypographyTokensTest runs with RobolectricTestRunner and a plain Application config. It checks that size, weight, family, line height and the scheme's text colours (such as onSurface and onSurfaceVariant) reach Text. Without native graphics, Robolectric probably stubs the text and typeface machinery. If so, the family assertion can pass without any font resource from FontFamilies being resolved. That weakens the family part of the check.

Rather than restructuring the assertions or adding a separate font-loading test, I'll annotate the class with GraphicsMode set to NATIVE. That turns on Robolectric's native graphics for every test in the class, so the font gets loaded for real, and the other assertions keep running unchanged. The annotation needs its import. I'll update the class doc comment to say the family check relies on native graphics, so nobody drops the mode later. Native mode may run slower or depend on the platform, and that still needs a look on CI.